The game's view animations call an animation library through unreadable names such as c_2.a(...) and b_2.Flash, so nobody can tell what the calls mean. The timer's low-time flash, and the other effects, should go through the library's normal, readable API while behaving exactly as they do now.

Today, when fewer than 10000 ms remain, onTick in the countdown timer pads the seconds with a leading zero and flashes timerText for 800 ms through c_2.a(b_2.Flash).a(800L).a(activity.timerText). The chain reads as overloaded one-letter methods on classes whose role is unclear. From the call shape and the effect names (Flash, FadeOut, RollIn, RubberBand), it is probably a builder: pick a technique, set a duration, attach a listener, play on a view. I want the named equivalents, YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view), so each call says what it does.

I keep the same technique, the same 800L duration and the same target. The less-than-10000 branch and the string formatting stay untouched. The same swap has to happen in the activity and in SafeStateUpdater, where the (View) casts can go because playOn takes a View. The build dependency also needs a look so that the readable package actually resolves. A test should confirm the flash still starts below ten seconds, and not at ten seconds or above.